When a forced upgrade is pending and the user sends the app to the background and then returns, the upgrade prompt on the home screen should still be there. The dialog from before backgrounding should be replaced by a fresh one, not left stale and not duplicated, so the user still cannot get past the forced upgrade.

Today `forcedUpgradeShowsDialogWithoutWayToPostpone` opens the main `TrainActivity`. It triggers a forced upgrade through `VersionChecker.UpgradeInfo`. It then checks that the dialog offers no way to postpone and that `UpgradeDialogController.pending` is true. Nothing covers what happens when the activity goes through stop and restart while the upgrade is still pending. That is the case that matters for a forced upgrade: the prompt must come back after the user returns. I expect the pending dialog to be shown again when the activity resumes. The first instance should be dismissed, not stacked under a second one.

I'll keep the `ActivityController` from `open` so I can drive the activity through pause, stop, restart, start and resume. Before that, I'll put a stored `KEY_SETTING_VERSION_INFO` with `updateType` `FORCED_UPGRADE` into the `MyApplication.instance.piwikTracker` map. The resume path probably reads that value to decide whether to re-prompt, but I still need to check where it is read. The test should assert two things: the original dialog is no longer showing, and the latest dialog from `ShadowDialog` is showing.